A controller has no way to reach the screen it works for. Controllers should be able to refer to their own screen, and navigation requests should accept any screen class, not only ones with exactly matching generic parameters. This lets screens and controllers work together without awkward casts.

BaseController holds only the update listener, the callbacks listener and the tutorial service. It has no reference to the ImperiaView it serves, so any controller logic that needs the screen has to get at it some other way. I plan to add a public `view` field of type ImperiaView to BaseController, documented as set by the screen when it chooses to. It is left null otherwise, so controllers must not assume it is present.

I use the raw ImperiaView type rather than threading generics through every controller, which would mean changes across all subclasses. For the same reason the NavigationRequest constructor takes `Class<? extends ImperiaView>` instead of `ImperiaView<E, ?>`. The screens that set the field, and any controllers that read it, still need a look. A test should check that a controller whose screen never sets the field sees null and does not fail. It should also check that navigation still resolves for screen classes whose generic parameters differ.